The settings screens and their analytics calls use inconsistent names for the same things. The action-bar hook is called applyTitle in some fragments and updateHeader in others. Tracker calls are split across trackOption, trackSelection, trackAction, trackSwitch, trackToggle, trackNavigationMode and trackAvoidOption, which all do much the same job. I want one consistent vocabulary across every fragment, with no change in behaviour or in the reported event strings.

Right now AlertOutputFragment overrides applyTitle to show the safety-camera title and populateList to build its rows once, when the adapter is empty. It reports choices through eventTracker.trackOption and the switch through trackSwitch. Sibling fragments do the same things under other names: trackSelection and trackToggle in AlertsSettingsFragment and DistanceUnitsSettingsFragment, trackAction in GeneralSettingsFragment, and updateHeader plus trackNavigationMode and trackAvoidOption in RouteOptionsFragment. I'm folding these into two tracker calls. logEvent takes a single label and logFlag takes a label plus a boolean. The lifecycle hooks become setupActionBar and onItemAdded. The name onItemAdded doesn't describe very well a method that builds the whole list, but I'm using it consistently so every subclass matches the base class.

These methods carry @Override, so AdapterListFragment, ActionBarFragment and the tracker class probably have to be renamed at the same time, or nothing compiles. Direct callers also need updating, such as GeneralSettingsFragment's refresh path, which calls the populate hook itself. I keep each override's existing public or protected modifier, and I keep every label string exactly as it is, so analytics dashboards don't break. A test should check that choosing each row and toggling each switch still sends the same strings and booleans, and that rows are still built only when the adapter is empty.